The torch on/off code in SwitchRunnable is hard to read. Its variables have meaningless names like str, str2, cameraManager2, e2 and e3. The "turn on" path also carries a dead `if (false)` block whose only job is to justify the catch clause. I want both paths cleaned up so they read clearly and look alike. What they do at runtime must not change: the same torch calls, the same exception handling, and the same state updates afterwards.

Both blocks in run() do the same thing. Each reads flashFragment.cameraManager and flashFragment.camId, throws the uninitialized-property error when camId is null, and then calls setTorchMode with false or true. They differ in what they catch. The off path catches any Exception and prints it. The on path catches only CameraAccessException, so a missing camId escapes run(). The existing comments say this, and I am not changing that behaviour here.

The on path also contains `if (false) { throw (CameraAccessException) null; }`, with a comment saying it lets the catch name the checked exception. As far as I can tell it is not needed. setTorchMode declares CameraAccessException, so javac still sees a checked throw inside the try, and the catch stays legal without the block. I should confirm that with a compile before relying on it.

Since each local lives inside its own try block, I can use the same names in both: cameraManager, cameraId and e. The "2" and "3" suffixes then have no reason to exist. The null check, the throw null, the comments, the state flip and previewStarted = true all stay as they are.

This is a rename plus removal of unreachable code, so there is nothing new to test. Any existing tests that toggle the torch and check previewStarted should pass unchanged. A clean compile is the real check that removing the dead branch is fine.